Several local variables in the request helper class have names copied from other methods, and they no longer match what the code does. In the user-role request the task is called photoPlateLoadTask. The order JSON in createOrder is called jsonProfileObject. The rating task is getRatingTask even though it sends a PUT. The push-radius task is pushOnTask. Anyone reading or debugging these methods is misled about what each request is. Please rename these locals so each name says what the request really does. Server requests, payloads and behaviour must stay exactly as they are.

Each method in BaseRequests builds a JSONObject with "_format" set to "json" and sometimes other fields. It then creates a RequestTask with the context, the listener, that object and a request type, and executes it against the server name plus a formatted URL string. The logic is fine, but several locals carry names that look pasted in from elsewhere. The method that sends request_user_role holds its task in photoPlateLoadTask. createOrder fills jsonProfileObject with from_place, to_place, price and the other fields, then nests it under "order_form". The rating request uses getRatingTask even though its RequestType is PUT. The radius request, which puts "radius" into the body and calls request_push_set_radius, uses pushOnTask.

The cause is almost certainly copy-and-paste between the near-identical request methods without renaming. This matters more here than usual, because the methods differ only in the URL resource, the fields and, for the radius request, the dialog setting. The variable name is the quickest cue to which request you are reading, and right now it points at the wrong one.

I will do a plain rename inside each method: userRoleTask, jsonOrderObject, userRatingTask and pushRadiusTask. I considered pulling the shared "build JSONObject, create RequestTask, execute with server_name plus format" steps into a helper, since the repetition invites it. That would change control flow, and it would also change which calls sit inside each try block. Each method has its own catch that logs with Log.e(TAG, Log.getStackTraceString(e)), and I want to leave that alone. I am keeping this purely cosmetic. Every one of these names is local to its method, so nothing outside the class can depend on it.

The edge cases are about scope. Each new name must not clash with another local in the same method. In createOrder, the outer object stays jsonObject and the nested key stays "order_form", so the payload is unchanged. In the radius method, setNeedDialog(false) has to stay on the renamed task and execute must still be called on that same instance. The same clean-up applies in a few other classes I am touching alongside this one. In FindNearestCarFragment, the listener parameter s becomes response. In DriverOrderFragment, callIntent2 becomes callIntent. In PreferencesLoader, the setOrderPushEnabled parameter ope becomes enabled, and the setOrderDriverId parameter orderOwnerId becomes orderDriverId, since it is stored under ORDER_DRIVER_ID.

No behaviour changes, so any test would confirm sameness rather than anything new. For createOrder, the JSON body should still nest order_form with the same keys and values. The user-role, rating and radius requests should still be sent as PUT to the same formatted URLs with the same bodies, and the radius request should still not show a dialog. A successful compile plus a quick manual run of the order and rating screens would probably be enough.